Several Kotlin files import types under aliases, for example `app.ComponentHolder` as `AppComponentHolder` and `bus.AppEventBus` as `Events`. Readers have to translate each alias back to the real type, and searching for a type's usages misses the aliased sites. The files should refer to each type by its real name, with no change in behaviour.

In `CollectionFeed`, `app.ComponentHolder` is imported as `AppComponentHolder`, and the init block calls `AppComponentHolder.component.injectCollectionFeed(this)` right after `AppContainer.get()`. Neither the alias nor its sibling imports such as `AppContainer` seems to avoid any name clash here, so the alias only hides which type is in use. `IssueArticlesFeed` has the same pattern, and other files alias `AppEventBus`, `AndroidSchedulers`, `PublishSubject` and `Article`.

I will import `ComponentHolder` under its own name and use it directly in the init block. The call order and the injected instance stay the same. If another `ComponentHolder` were in scope, the aliases would be needed, so I have to check each file for a second import or a local class with the same simple name before dropping its alias. `Article` in the search callback needs the most care. No new test is needed: a clean compile shows there are no clashes, and the existing tests for feed injection and search should still pass.